Trimming recent search history keeps the wrong entries. For both guest searches (empty memberId) and a signed-in member's searches, only the 10 most recently modified searches should remain after trimming. Today the result depends on table storage order and a count-based offset instead of recency. Users can lose fresh searches while stale ones stay, which makes the recent-search list look random.

All four trimming queries in RecentSearchDao, two for memberId = '' and two for a given :memberId, pick ids with a subquery that has LIMIT 90 and an offset of the row count minus 10, but no ORDER BY. Without an order, SQLite returns rows in an unspecified order, usually rowid. So the skip-all-but-the-last-10 offset aims at whatever happens to be stored last, not at the newest by dateModified. The statement is probably a delete. If so, it most likely targets roughly the last-stored rows, the ones we should keep. When a search is re-used and only its dateModified changes, storage order and recency drift further apart.

I'll order the subquery by dateModified DESC and use a fixed OFFSET 10. That skips the 10 newest and selects up to the next 90. This states the intent directly and drops the per-call COUNT subquery. It also means a member with 10 or fewer searches selects nothing. The LIMIT 90 stays, so with more than 100 rows the oldest ones beyond that are left for a later trim. Ties on dateModified are still broken arbitrarily. The guest and member variants need the same edit. A test should insert about 15 searches per member whose insertion order differs from their dateModified order, run each trim, and check that exactly the 10 newest survive and other members' rows are untouched.